The suspend lambda classes in this package, among them RequestPipelineLambda, do not line up with the coroutine runtime the project actually builds against. They implement a SuspendFunction2 interface that does not exist as an ordinary type to implement, and they override invokeSuspend instead of the base class's real resume hook. They also report bad resumes through a CoroutineErrors helper that is not the one in use. They should compile and wire into the same runtime entry points as the rest of the code.

RequestPipelineLambda extends SuspendLambda with arity 2 and also declares itself a SuspendFunction2 of CoroutineScope and Continuation. Its invoke creates a fresh copy through create and calls invokeSuspend(Unit) on it. The state machine's fallback branch calls CoroutineErrors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message. The file also uses Continuation and CoroutineScope without importing them.

My reading is that the base SuspendLambda here exposes its resume step as t, not invokeSuspend, and that the illegal-state helper is jl0.s. Those names are unclear, but they are what the sibling lambdas are moving to, so I match them rather than invent an adapter. At the JVM level a suspend function type of one parameter is a Function2 whose last argument is the Continuation. Implementing Function2<CoroutineScope, Continuation<Unit>, Any?> is therefore the honest signature. It also fits callers such as FlingController.runInDispatcher, whose block parameter changes to that same Function2 type.

The state machine body itself does not change apart from the helper call in its fallback branch. The create/invoke pairing still stores the scope on the new instance, and the message text stays the same. The same rename and interface swap has to happen in every sibling lambda, such as SuspendDelegateLambda, AxisSettler and AsyncStartLambda. A test should check three things: invoke drives t to completion, and it returns Unit on the direct path. An unexpected label should still raise the illegal-state error with that message.